ListItemBase implements the raw ListItem interface, and its getItemType, isSameItem and hasSameContent use Object and raw ListItem. Its subclasses should be typed list items, keyed on EmptyResult, the same as other items such as StopItem. That gives compile-time checks and removes unchecked raw-type use.

Today ListItemBase implements the raw ListItem. getItemType is declared to return Object, even though it always returns EmptyResult.INSTANCE. isSameItem and hasSameContent take a raw ListItem and cast it straight to ListItemBase. A ClassCastException follows if another kind of item is passed in. Because every subclass already reports the same single view type, the natural parameter is EmptyResult. So I want ListItemBase to implement ListItem<EmptyResult>, narrow getItemType to return EmptyResult, and take ListItem<EmptyResult> in both comparison methods. That matches how StopItem is being moved to ListItem<OrderDetailView.StopType>.

The casts to ListItemBase stay, because the type parameter only pins the item type and not the concrete class. The ClassCastException comments still hold. The @SuppressWarnings("unchecked") probably still needs a look once the raw types are gone. Callers that hand raw ListItem values to these methods may now get unchecked warnings, so presenters and adapters need checking. A test should confirm that getItemType returns EmptyResult.INSTANCE for any subclass, and that isSameItem and hasSameContent still delegate to sameItemAs and sameContentAs.